SpCache only offers a type-specific method for each kind of value, with names like putString2, putInt2 and remove2. Code that only has an Object, or wants to read a value by giving a typed default, has to branch on the type itself every time. I want generic calls, put(key, value), get(key, default) and remove(key), plus a way to read a stored serialized object, so that callers can store and read any supported value in one line. The stored format must stay the same as with the existing typed methods.

Right now SpCache writes through putString2, putBoolean2, putInt2, putLong2, putFloat2 and putObject, each committing through getEditor(). It reads through getString, getBoolean, getInt, getFloat and getObject, and removes keys through remove2. All of these are typed. Newer code that shares values through the cache would otherwise have to repeat the same instanceof chain, so that chain belongs in SpCache itself.

For put(key, value), I dispatch on the runtime type to the existing putters, so values end up stored exactly as the typed methods store them. Any other Serializable goes through putObject, and a Double, for example, takes that path. A null value means remove2. Anything that is not Serializable throws an IllegalArgumentException, because failing silently would lose data.

For get(key, defValue), the default's type picks the getter. I check preferences.contains first so an absent key returns defValue straight away and never reaches the object reader. For Long I call preferences.getLong directly; whether SpCache's own long getter suits this still needs a look. A default that is null or of another type falls back to getObject, and a null result there also yields defValue. The unchecked cast means a caller whose default type does not match the stored type will probably get an exception, either from SharedPreferences or at the cast. remove(key) and getAsObject(key) are thin aliases for the existing methods.

Tests should cover a round trip for each type, null put removing the key, an absent key returning the default, a Serializable stored and read back, and the exception for an unsupported value.